When a movie's detail screen opens with its banner at the top, the toolbar over the banner shows the app's label as its title. Over the media, the toolbar should be transparent and show no title. Only the banner image should be visible there.

Today MovieDetailActivity starts with toolbarState already set to TOOLBAR_OVER_MEDIA. The view model waits 350 ms after setting the movie and then only paints the toolbar's background transparent. Because the state already claims to be "over media", switching to it probably does nothing, so the title is never cleared. The toolbar keeps whatever title it was given by default, which looks like the app's label. My fix is to start toolbarState at 0, meaning no state has been applied yet. The delayed callback then calls activity.eventToolbar(1), which applies the full over-media state, including transparency and the empty title. I prefer that to setting the title directly, because then there is one place that owns the toolbar's look. I still need to check that eventToolbar treats 0 correctly and that nothing reads toolbarState before the movie loads.

In CinemaTheatreTest's banner case I'll let the host idle for half a second so the 350 ms post runs. Then I'll assert that the toolbar's title is an empty string.